The reading hub's operation dialog manager still listens on the old reading-event channel and reports its statistics through older helpers. The hub now announces its events (entering and leaving the hub, tab and book store selection) through a different channel, so the manager can miss what it needs to decide when to show or close popups. It should hear the hub's events from the current channel, ask only for the events that concern it, and send its popup-close and popup-failure statistics through the current stat APIs, with the same fields as today.

Today the manager implements ReadingEventObserver, and getObserveEvents (when no instrumented override answers key "13") returns ReadingEvents.getAll(), so it asks for every reading event. The popup-close report goes through StatAgent.statEvent(19999, StatKeys.POPUP_CLOSE, params) with act_id and reason_id. The failure report builds a StatRecord via CustomStat.create("page_virtual_debug_popup_wnd_failure"), adds act_id, position, fail_reason and net_available ("1" or "0" from NetworkUtil.isNetworkConnected()), then commits. The need comes from the hub's events now going through SelectionTransmission, which only delivers to SelectionObservers that name the event in getObserveEvents.

I'll switch the manager to SelectionObserver rather than bridging the old observer type into the new channel. A bridge would keep two event paths alive. The interface wants getObserveEvents and onEvent(eventType, data). Priority defaults to 0, and ties keep registration order. Whether the manager's current onEvent signature and any priority override fit still needs a look. Instead of asking for every event, I'll return the dialog set from DorriTiaEvents.getEvents(). The transmission calls getObserveEvents on every notify and skips observers whose list is null or lacks the event. Whatever registered the manager on the old bus probably must now register it with SelectionTransmission.INSTANCE; that still needs checking. The instrumented dispatch paths keep their keys.

For statistics, POPUP_CLOSE is a StatEvent, so the close report moves to StatAgent.onCustomEvent, keeping event id 19999 and the same params. The failure record moves to StatHelper.Event with send(), keeping its four fields and the sampling of connectivity at report time. A test should check three things. Events the manager names reach it through notifyEvent and notifyValue, and other events do not. A close report carries act_id and reason_id. A failure report carries all four fields and is sent once.